The video screen only knows a key. It plays whatever episodes some earlier code left in the shared dispatcher list, so it never learns which video it is showing. It shows no title, gives no route back to the video's category, and leaves no trace in watch history. Opening a video card should bring up that video with its own episodes and start on the first one. The screen should show the name, plus the type as a tappable link when one is known. Each episode the user picks should be marked as current, and the video should go to the top of history.

Today VideoActivity reads only a "key" extra from its intent. In onCreate it fills episodeAdapter straight from Dispatcher.episodes, a shared static list that whoever opened the screen is trusted to have filled. selectEpisode stores the episode, sets playing, seeks to zero and refreshes the player. It does not mark which episode is active, and it records nothing. Because the activity has no idea which video it is, it cannot show a title, cannot link to the video's type, and cannot write a history row that identifies the video.

The cause is that the video itself never reaches the screen. I want a static start(activity, key, vod) that puts the key and the Vod serialized with App.instance.gson into the intent. onCreate then parses it back into a public vod field. I could keep relying on callers to pre-fill Dispatcher.episodes, but that coupling is why the screen is blind. So onCreate clears Dispatcher.episodes and fills it from vod.getEpisodes(). If the list is not empty it selects the first entry, and only then hands the list to the adapter. The rest of the screen still reads Dispatcher.episodes, so it keeps working unchanged.

For the title, showName builds a SpannableStringBuilder from the vod's text form. When vod.typeName is non-null, it appends a space and the type name carrying a ResultClickSpan. That span is built from a Result whose types hold a single Class with the vod's typeId and typeName. This reuses the span the app already has for opening the vod screen from a result instead of inventing a second path. The link only works with LinkMovementMethod on binding.name, so I set it only in that branch. A vod with no type gets plain text.

selectEpisode sets activated on every item in Dispatcher.episodes, true only for the chosen one, so the list can show the current episode. It then writes a History row with REPLACE INTO. The key is getKey() plus "@" plus vod.vodId, and the row carries vodName, the episode url, the current time, and player.getPosition() and player.duration. The remaining columns are zero. Using REPLACE rather than INSERT should keep one row per key (probably the primary key) and bump createTime, which is what moves the video to the top. I need to confirm the column list matches the History table. I also need to confirm that player is already built when selectEpisode first runs from onCreate, since it seeks and reads position there.

Edge cases follow. A bare "{}" vod has to survive: getEpisodes() must return an empty list rather than null, typeName is null, and no episode gets selected, so nothing touches the database. Anything that builds VideoActivity without a "vod" extra would pass null to gson. Tests that launch it directly therefore need to supply one, and PlaybackTest's start helper and its new video(String) helper do. Callers that launched the screen by hand should move to the new start method, which still needs a look across the project.

Tests should pin down several things. Opening the screen with a vod that has episodes selects the first one, marks it activated and writes a History row under "k@"+vodId. Picking another episode moves the activated flag. The name text includes the type, and a click on its span reaches the vod screen. A vod without a type shows only the name. The old history test in ScreensTest and the resultLink test probably move to match the new entry point.